In place search, the list of places cannot act on a tap by itself. When someone taps a result, a recent place, a drive-up listing or "current location", the list should be able to update the recent places, check whether a location is available, read the driver's vehicle settings, log analytics, and note which drive-up listing was picked. A chosen place should then come back to the calling screen as the search result, as it does today. Tapping "current location" with no location available must not return anything, so the screen can tell the user instead.

Today SearchViewModel keeps what a tap needs behind private fields. analytics, locationManager and preferenceStorage are private, and placeManager is internal. The only way a selection gets back to the screen is by setting delegateEvents. The place adapter therefore has nothing to work with on a tap. I want it to use the view model as its single dependency, so I am exposing read-only accessors. placeStore returns placeManager, locationProvider returns locationManager, and vehicleSettings returns preferenceStorage, which holds whether the vehicle is electric. analytics becomes a public val. For drive-up listings I am adding a small ListingSelection holder that keeps the selected id in a MutableLiveData. RecentPlacesRepository also gets add/update aliases over saveRecent and bumpRecent, so the adapter can call them directly.

I could have the adapter set delegateEvents directly. Instead, a tap produces a Navigation value: PlaceSelected, DriveUpSelected or LocationUnavailable, posted as an Event on a navigation LiveData. The view model observes it with observeForever in init, the same way isLoading is already observed there. It forwards both selected variants to delegateEvents as a new Event wrapping the item. LocationUnavailable is deliberately not forwarded, so no search result goes out. The observer reads event.content directly instead of consuming the event, so the fragment can still handle LocationUnavailable itself, for example to show a message. The fragment still needs a look to make sure it observes navigation. Like the isLoading observer, the forever observer is never removed, but both share the view model's lifetime.

Tests should pin down three things. Posting PlaceSelected or DriveUpSelected puts the same PlaceItem on delegateEvents. Posting LocationUnavailable leaves delegateEvents untouched. ListingSelection.select sets selectedId. The adapter probably also uses locationProvider with the new distance sorter, and that wiring needs checking wherever the adapter is built.